When the environment config is restored from stored preferences instead of freshly parsed, both feature switches (the czda switch and the parent activity switch) come back empty, so they end up turned off even when they were stored as on. Separately, the attachment download and upload endpoints in the config XML are never picked up, so they stay unset. Both values should survive their respective load paths.

In getConfigFromPreference the stored key/value map is walked with an if-chain that only fills the env-config entity; any key it doesn't recognise is skipped. The switch entity is created but never populated, and the method's comment says that setConfigs therefore turns both switches off whenever this path is used. The stored strings for czda_switcher and parent_activity_switcher are probably in that same map, but the chain has no branch for them, so they are dropped. I'll add two branches that hand those values to switchConfigEntity through its existing setters, and update the comment: the feature-flag entity stays empty here, while the switch entity now carries the stored switch strings. Whether setConfigs turns a switch on from these strings depends on how it reads them, which I still need to check.

The XML parser has the same kind of gap. It matches tag names one by one, and attachment_download_endpoint and attachment_upload_endpoint have no branch, so those values are lost even though the entity has setters for them. I'll add both branches next to school_statics_endpoint. A test should write stored switch values and check that they round-trip through getConfigFromPreference. It should also parse XML that contains both attachment tags and assert that the endpoints are set.